Several scorecard parameters are misnamed: values called `par` or `scores` are actually hole indexes, and flags called `expanded`, `played` or `isEditable` are really the "show par sum" setting. The names should say what the values are so nobody misreads or misuses them.

`ScorecardLazyContent` takes `par: Int` and `expanded: Boolean` and hands them positionally to `PlayerItemContent`. Tracing upward, `par` comes from `scores.value[index]` in `HolePageContent`. That state is the `holeIndexesState` built in `ScorecardScreen`, so it is a hole index, not a par. `expanded` traces back through `isEditable` to `showParSum` in `ScorecardEntry`, and it ends up gating the per-player total text. `currentHole` is really `loaded.selectedPlayer`, and `onBack` is really `onSave`. Several layers renamed the value again, which is how the meaning drifted.

I'm renaming the values consistently through `ScorecardEntry`, `ScorecardScreen`, `ScorecardRowContent`, `HolePageContent` and this function. I'm also renaming `RationaleState` to `PlayerTotal` with a `showParSum` flag, and its caller in `GameControlsContent` has to change with it. Adding KDoc would be lighter, but it would leave misleading names at every call site. Most of the calls are positional, so the argument order must stay exactly the same. The `remember` keys in `HolePageContent` only change name.

Behaviour should not change. A test should pin two things: the total appears only when `showParSum` is true, and each page uses the hole index at its position in `holeIndexes`. `PlayerItemContent`'s own parameter names probably need a look too.